Suspend lambdas across the app rethrow a failed resume result through a scattered set of project helpers: Placementable.throwIfFailure, ResultUtils.throwIfFailure and SportUiHelpersKt.throwIfFailure. These helpers live in unrelated classes, so it is hard to tell which check a coroutine body actually runs. Every coroutine body should rely on the Kotlin standard library's own result check, so failures are rethrown in one consistent, well-known way.

In this profile-edit coroutine, both branches of the switch on variant first read CoroutineSingletons.COROUTINE_SUSPENDED and then call Placementable.throwIfFailure(obj) before touching the view model. Variant 0 then updates the isLoading flag in a compare-and-set loop. The other variant goes on to get the view-model scope. The helper's owner, Placementable, has nothing to do with results, and sibling classes do the same job through ResultUtils or SportUiHelpersKt. I want each call to go straight to kotlin.ResultKt.throwOnFailure, the standard library function that rethrows when the resumed value is a failure and otherwise does nothing. That gives one canonical function and removes the dependence on whatever those helpers happen to do. I am not adding a new shared helper, because the stdlib already provides this one.

In this file I add the kotlin.ResultKt import and replace the call in both branches. Nothing after the check changes. Other coroutine bodies, such as MinCountCoroutine, GamesFrameUrlBuilder and BoardAnimationCoroutine, get the same swap. Later I still need to check whether the old helpers have any callers left. A test should show two things for both variants: a failure result is rethrown before isLoading or the scope is touched, and a normal result still runs the body.